The portal app never stores the server's header data (which carries the member id) on the device. The download and move logs read member_id from that saved header, so without it they have nothing to send. The app should fetch and keep this header whenever the main web screen starts.

Right now nothing in WebActivity saves the header. The download test hides this by writing header.json into the files dir itself, with member_id 7, before it builds the activity. So the test passes while the real app never produces the file. I'm going to start a background fetch of ApiUrls.HEADER_FILE in onInputValidateComplete, sending our user agent. On a 200 response it writes the body through FileUtil under the URL's last path segment. Other statuses are ignored, and an IOException is only logged. It runs as a background task, so it doesn't hold up the page load.

The download test then has to stop faking the file and use the real one. After setup it polls for header.json up to 100 times, sleeping 100 ms each time, because the write is asynchronous. If the file never appears, the wait just runs out and the assertions further on will fail. I'm also adding a check in PortalTest that header.json ends up non-empty. That pins down that the activity writes the file, not only that it exists.